The network response models import Gson's SerializedName annotation under the alias LookupName. Someone reading a model like Package, PackageType, ToolTip or UsageDetailItem cannot tell that these annotations set JSON key names. A search for SerializedName misses them, and the comment on PackageType uses the alias name too. I want every response model in this package to use the annotation's real name, with all wire keys exactly as they are now. Then anyone working on serialization can find these mappings, and no JSON parsing changes.

Right now each response model imports com.google.gson.annotations.SerializedName under the name LookupName and uses that name everywhere. In Package the constructor properties carry it with the field use-site target, as in @field:LookupName("daily_price"). The nested classes UsageDetailItem, ToolTip, UsageDetails, CheapestDailyPackagePriceModel and PackageDetail use it bare on constructor parameters. The PackageType enum constants carry it too, mapping "daily", "hourly" and "minute". A Kotlin import alias only renames the symbol in source, so the compiled annotation is still Gson's SerializedName and parsing works. The trouble is that a reader can't see that.

The alias hides the one fact that matters when editing these classes: each string is a JSON key that Gson reads through reflection. A search for SerializedName, the name anyone would look for, finds nothing in these files. Someone new could take LookupName for a project annotation with its own meaning. The comment above PackageType also says constants are "tied to a wire string through LookupName", which explains the code with the alias. So the fix is to import SerializedName under its own name and use that name everywhere.

I could instead keep a shared name through a Kotlin typealias, or leave the alias and add comments. Both keep an extra name that readers have to map back to Gson, and the comments can drift out of date. The plain import is the smallest change and the clearest, so I use it.

I keep every key string exactly as it is, including the repeated keys ("price", "free_distance", "extra_distance_price", "usage_details") that appear in more than one class. I also keep each use-site target as it is: the @field: prefix on Package's properties and the bare form in the nested classes. Gson's annotation can only sit on fields and methods, so Kotlin probably already places the bare form on the backing field. Making the two styles match is a separate cleanup, and it should not ride along with a rename. The import of formatPrice, the private properties and the custom equals and hashCode bodies all stay untouched. I update the PackageType comment so it names SerializedName. Its point stays the same: renaming a constant leaves the mapping alone, and changing the annotation changes it.

The same alias appears in sibling models in this package, including PackageResponse, AppConfigResponse with its nested WhereTo, and VehicleListResponse with VehicleInfo, and likely in more. They all need the same treatment so the package is consistent. After editing, I'll search the whole project for "as LookupName" and any remaining bare LookupName use. If one spot misses its import while still using the old name, it fails to compile, so leftovers in Kotlin will show up. Comments and KDoc that mention the alias won't show up that way, so they need a text search. Keep or shrink rules that refer to the annotation class by its full name should be unaffected, but they're worth a quick look.

A test should deserialize a sample Package JSON with snake_case keys through Gson and check the public fields: rentBasedFreeDistance, dailyPriceModInHours, ruleId, isDefault, usageTimeKey, and the nested packageDetail and usageDetails items. It should check that "daily", "hourly" and "minute" map to the matching PackageType constants. It should also check that a null cheapest_daily_package_price leaves that model null. A similar round trip for PackageResponse and AppConfigResponse would confirm that their keys still resolve.